In this search utility, every lookup of a product family or product area through ProductCacheAccessor is followed by an explicit downcast to ProductFamily or ProductArea. These casts add noise and can hide type mistakes until runtime. The cache accessor should hand back correctly typed product objects, so callers can use the result directly and the compiler checks the types.

Today KMSearchUtil calls ProductCacheAccessor.getProductFamily and getProductArea and casts each result by hand. The casts appear where the display name is resolved from criteria.getProductFamily().get(0) or criteria.getProductArea().get(0), and again in the product-map building code that keys on icBean.getObjectId(). That second spot tries the area first and falls back to the family. The casts are needed only because the accessor's declared return type is probably something broader than the concrete class. The right fix is to tighten those return types in ProductCacheAccessor so the compiler knows what comes back. Keeping the casts and just tidying them would leave the weak typing in place. Once the accessor returns ProductFamily and ProductArea, the casts here become redundant and I drop them.

The null checks stay exactly as they are. A cache miss still returns null, and the pf != null and pa != null branches, including the area-then-family fallback, still decide the outcome. I need to check other callers of these two accessor methods across the project for similar casts. Any caller that assigns the result to a different or broader type may also need adjusting. A test should confirm that looking up a known id returns the expected description and that an unknown id still takes the null path.